The chat database holds users, groups and group membership, but it keeps no local record of the people I am chatting with. Because of that, the app cannot list "fans" offline: people who follow me whom I do not follow back, with the most recent conversation first and paged. We need to persist chat partners per user, delete them, and query fans page by page.

Today ChatImUserDao only works with im_user_bean, im_group_bean, group relations and remarks. Nothing stores a per-partner chat summary: follow state, whether both sides have talked, last message time. So a fans list has nothing local to query. I'm adding an ImChatUser entity in a new im_chat_user table keyed by userId as TEXT. That means the database version goes from 8 to 9. I need a migration that creates the table and its unique index with exactly the DDL Room's generated schema expects, or validation fails on upgrade. The migration also has to be registered next to MIGRATION_7_8.

In the DAO I'm putting these methods on the existing ChatImUserDao rather than a new DAO, so callers keep a single entry point. Inserts use REPLACE, so a partner seen again just overwrites its row. Delete uses @Delete, which matches on the primary key, so a bean carrying only userId is enough. The fans query filters follow = 1 AND followed = 0, orders by lastMsgTime DESC, and pages with LIMIT/OFFSET. A test should check several things. Mutual follows and users I follow are excluded. Ordering is newest first. Offset and limit page correctly. Inserting the same userId twice leaves one row. Upgrading from a version-8 file keeps the existing data.